The app's UI tests are spread across several base harnesses that mostly do the same job: one for shop screens, one for the desk/wallet pages, and one for account screens. Each test class also keeps small private helpers that duplicate each other. I want every one of these test classes to run on a single shared harness, with one spinner-selection helper, one text-reading helper and one default signed-in user. The goal is to keep the suite consistent and cheap to maintain.

Right now FinalizeCartFragmentTest extends ShopAreaHarness and picks spinner entries with select(R.id.sendTypeCategory, 1), passing an id that the harness resolves. Its credit test seeds and checks the balance on a user called "buyer", which is what that harness's signIn() presumably logs in as. WalletPagesTest builds on DeskHarness and LoginFragmentTest on AccountHarness, and each defines its own private shown(...) helper. The fix is to fold all of these into one harness and move every test class onto it. Rebuilding the three base classes separately would keep the duplication I'm trying to remove. The merged harness's select takes the Spinner view itself, so call sites pass activity.findViewById(...). The same helper then also works for spinners that a test finds inside a particular container. Text reads go through a shared text(id) instead of per-class copies.

The edge case is the default user. The other tests already sign in as "sara" with "secret1", so the shared signIn() probably uses "sara" too. cartPaidFromCreditOpensNoBank therefore has to seed and assert _credit on "sara", or it would fund one account and pay from another. The test should still show that 10000 of credit drops to 6000, that cart status becomes 2, and that no bank activity starts. Imports that are no longer used get cleaned up in each moved class.